The adapter's image-loading code calls Fresco and the listener base class through short, opaque method names such as `Fresco.g()`, `.b(...)`, `.E(true)` and `.a()`. The failure callback is `f(...)` and the logger is `GlobalLog.d`. These names tell a reader nothing, and they probably don't match the public API the app compiles against, so the failure override may not actually hook anything. The code should use the libraries' real, descriptive method names so the intent is readable and image failures still get logged.

In both the Section1Holder and Section2Holder branches, SectionAdapter builds a drawee controller from the banner URL. It chains calls with unclear single-letter names, which by context set the URI, turn on animation autoplay, reuse the view's old controller, attach the listener and build. The shared BaseControllerListener overrides `f(String, Throwable)` and logs through `GlobalLog.d`. If those names aren't the public ones, the failure override never fires, or the class fails to compile against the library. That is the real cost here, beyond readability.

My plan is a straight rename to the public Fresco API: `newDraweeControllerBuilder`, `setUri`, `setAutoPlayAnimations`, `setOldController`, `setControllerListener` and `build`. The listener override becomes `onFailure`, and logging goes through `GlobalLog.logDebug`. I'm not adding a helper for the duplicated builder chain. ViewPromoActivity, PromoFragment and MapLocationFragmentNew are getting the same mechanical renames, and keeping each site structurally unchanged keeps the rename easy to review. Behaviour stays as it is. The null or empty URL check, the old-controller reuse and the `else` branch remain untouched. The log message format "Id=" + id + " -> " + throwable is unchanged.

GlobalLog itself needs a look to confirm `logDebug` exists with the same (tag, message) signature, since several files now depend on it. The listener is declared with a raw `BaseControllerListener` type. That should still resolve `onFailure`, but keeping the `@Override` check is what catches a wrong name. A test should pin down two things. Binding either section holder with a valid URL sets a controller whose URI matches the banner. A forced load failure reaches `onFailure` and writes the debug log.